Hitting the fake-student endpoint before any parents exist currently fails with an unhelpful server error. Instead it should answer with a bad request that says parents must be created first, and it should create no students. Callers then know what to fix.

Today `randomParent()` in `CreateFakeData` loads every user with `userRepository.findAlL()` and returns `parents.get(randomNum(parents.size()))`. When the list is empty, `randomNum(0)` probably either throws on its own or yields an index that `get` rejects. Either way the exception escapes as a generic error. That tells the caller nothing about the missing parents. It is the same failure whether no adults were seeded or something else broke.

I'll guard the empty list at the point of selection and throw `BadRequestException` with a message telling the caller to create adults first. This is better than checking in the controller, because every path that picks a random parent goes through here. I still need to confirm that `BadRequestException` maps to a 400 response. I also need to confirm that no student gets saved before `randomParent()` is called. The test should hit `/create_data/student` with no parents stored, expect a bad-request status and zero students, and then carry on with the normal flow once a parent is saved.